The show detail screen reads fields from the show object that do not match how the show model exposes its data. The header image, cover, subtitle and the "more" action therefore do not line up with the rest of the app. Wire the screen to the show model's actual accessors: site, thumb and on-air datetime. Route the more/share click and the cover image through the same shared handler and binding adapter that the other show and banner bindings use, so that the behaviour is consistent everywhere.

Today ShowDetailBinding fills thumbnailUrl and imageUrl from getThumbnailUrl and getImageUrl. It fills the subtitle from getSubtitle and loads iconFive through ViewBindingsKt.setImageFromDetail. On click it calls ShareHelper.handleShareClick, but only when showClickHandler is non-null. The sibling DataDescBinding is moving to the entry accessors getSite and getThumb. The banner bindings move to the shared adapters in com.ch7.android.ui.base.BindingAdaptersKt, so this binding should follow the same model. I map the thumbnail to getSite and the image to getThumb, the same pairing DataDescBinding uses for imageName and imageUrl. The subtitle becomes getShow_datetime_onair, an odd-looking name, but it is probably the model's on-air field.

For the cover I use bindShowCoverImage, the adapter ShowDetailBinding2 uses, rather than keeping a screen-specific loader. The click still goes through the showClickHandler null guard but calls BaseHandlers().onClickMore with the same arguments: view, show detail, event name, screen name and section name. Creating a BaseHandlers per click matches the sibling binding. The null-showDetail branch stays unchanged and still clears both URLs. I should check that setShowDetail's type really exposes getSite, getThumb and getShow_datetime_onair. A test should bind a known show and assert that titleView receives the on-air datetime and that the image views get site and thumb. It should also check that a click with no handler set does nothing.